The price lookups in PriceQuery run a Couchbase Lite query, walk its ResultSet, and then return, but they never release that ResultSet. Each call leaves native query resources open until the garbage collector happens to reclaim them. In an app that queries prices often, this can build up, cause resource warnings, and waste memory. Every lookup in this class should close its result set once it has read the rows, including when a row fails partway through. The returned prices, their order, and the way errors are handled should stay exactly as they are now.

Four methods in PriceQuery share one pattern. Each calls query.execute(), gets a ResultSet, and iterates it by hand with hasNext/next. For every row it takes the "id" column, loads the full Document from the default collection through CouchbaseManager, skips the row with continue when getDocument returns null, and otherwise adds toDsPrice(...) to priceList. After the loop the methods sort the list, one of them deduplicates it, and they return it. All of this sits inside a try block. The ResultSet is never closed. In Couchbase Lite it holds native resources and is AutoCloseable, so closing it should be deterministic rather than left to finalization.

The most direct fix is to wrap each iteration in Kotlin's use on the ResultSet. That closes it on normal completion and also when something throws: a failing getString("id")!!, a failing toDsPrice, or a failing document fetch. After closing, the exception still reaches the existing catch, so error handling stays the same. I considered a manual finally block, but use is shorter and matches Kotlin style. I also considered switching to resultSet.allResults() and closing right away. That would change the iteration model and materialize every Result up front, which is a bigger change than this needs. I could also fold the four copies into one shared helper. That would be a nice refactor later, but keeping each method's shape makes this change easy to check.

Inside use, continue still works because the loop is a real while loop inside the lambda body. continue is a loop jump, not a non-local return, so skipping missing documents behaves as before. Sorting and deduplication stay after the use block. They work on priceList, which is fully built by then, so they don't need the ResultSet to be open. Each Document fetched through getDocument is a separate object, and I don't keep any Result past the loop, so closing the set doesn't invalidate anything we return. One thing worth checking: the comment in the last method says a query failure yields the prices gathered so far. Since use rethrows after closing, any partial priceList still reaches the catch path unchanged.

No callers need to change. The method signatures and return values stay the same. I should search the rest of the project for other places that call execute() without closing the result, because they probably have the same leak. That is outside this file, though.

For tests, the returned lists should match what the methods return now, for a seeded database with some deleted documents. That check pins down that rows whose document no longer exists are still skipped, and that ordering and deduplication still hold. A further test could use a ResultSet whose row makes toDsPrice throw. It should assert that the method still follows its existing error path and that the result set ends up closed. Checking closure probably needs a wrapper or a mock, since the close state of the real ResultSet may not be easy to observe.